On the schedule screen, system-plan workouts use misleading fields on their program. The plan name is read from a field called `media`. The schedule label comes from `subtitle`. The thumbnail URL comes from `getName()`. This code is hard to read and easy to break. The plan name, the "Schedule: Workout" label and the thumbnail should come from fields whose names say what they hold, and the visible result should be correct.

In the schedule list binder, a workout counts as "system" when its type is SYSTEM, it has a program, and `w.program.media` is non-null. In that case `media.name` fills the plan line. When `media.hasMultiplePrograms()` is true, `program.subtitle` is prefixed to the workout name. The thumbnail URL comes from `program.getName()`. These names do not match what they return: `media` is really the owning product, `subtitle` is the program's name, and `getName()` returns an image URL. The same confusion probably repeats in the other adapters and activities that bind SYSTEM workouts.

I am using the product/name/getImageUrl accessors on the program instead of adding comments or local aliases. Aliases would leave the misleading model API in place for every caller. The null guard has to move to `program.product`, so a program with no product still hides the plan line and falls back to the first-set image. Every caller has to move together, or it will stop compiling. The home adapters, the activity log, ProductsFragment, ScheduleWorkoutActivity and NextWorkoutsAdapter all need the same rename. A test should check that a single-program product shows only the workout name, that a multi-program product shows "program: workout", and that a missing product hides the plan line.